The hand-written view-binding classes for the reader's page holders look up their views through the helper in binder.util.ViewBinderUtils. Other code elsewhere in the project probably uses ButterKnife's own lookup helpers. Those binding classes, including the interstitial page holder ReadInterViewHolder, should resolve their required views the same way. The binding logic should stay in one place, and the missing-view and wrong-type failures should behave the same across holders.

Right now ReadInterViewHolder_ViewBinding calls super(target, source). It then assigns tv_content, tv_read_chapter_count and tv_read_inter_down through ViewBinderUtils.findRequiredViewAsType. Each call passes the view id, a "field '...'" description and the declared class, which is ContentTextView for tv_content and TextView for the other two. I want these lookups to go through butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so each call only needs its receiver swapped and the import replaced. The ids, descriptions and class arguments stay exactly as they are. I'm not wrapping the old helper or adding a shim, because that would keep two lookup paths alive.

The same swap has to happen in the sibling bindings: BookIntroHolder, BookInfoHolder, ReadEndViewHolder and probably others. There, the plain-View fields like ll_top use findRequiredView. BaseHolder_ViewBinding's own lookups still need a look. Once nothing imports ViewBinderUtils, the old helper can probably be dropped. A test should inflate the interstitial layout, construct the binding and check that all three fields are non-null and correctly typed. A second test should check that a missing id still fails with the field name in the message.